The calendar milestone reward view inherits from a base class in an unrelated package whose purpose is unclear, and it calls the animation scheduler in a form that does not match how that scheduler is meant to be called. I want the view to be a plain ConstraintLayout that stands alone, while the open-box and finished callbacks keep firing exactly as they do today.

Today CalendarMilestoneRewardView extends RewardViewBase from selnozo, passing context, attrs and 0. The rest of the calendar UI is being moved off opaque helpers toward plain Android types: the box view's bias animation and the milestones checkmark animation now use inline update listeners that set the layout params directly, and the bindings use descriptive names. This view should follow the same pattern and extend ConstraintLayout directly with the same constructor arguments. Before I drop the base class I need to check whether it supplies any member or behaviour this view still relies on, and whether any caller treats the view as a RewardViewBase.

The animator builder registers two runnables through scheduleRunnables. The first fires at 990L and invokes onOpenBoxCallback, halfway through the fade-out. The second fires at 1980L and invokes onAnimationFinishedCallback. Both are currently written as trailing lambdas. I will pass each lambda inside the parentheses as an ordinary argument instead, which probably fits the scheduler's parameter shape better. The delays and the null-safe invokes stay the same. A test should check that the view inflates as a ConstraintLayout, that the two callbacks fire at 990 and 1980 in that order, and that null callbacks cause no error.